WorkManager is not set up by the app itself, so tests such as the course table widget test have to initialize it by hand before using anything that schedules work. The app should provide its own WorkManager configuration, so that tests and the application both start it the same way.

Right now the widget test drawsTheWeeksSubjectsAndMovesTheWeek begins by calling WorkManager.initialize with a default Configuration.Builder. It does this because the application has no WorkManager configuration of its own, so nothing is in place when code asks for WorkManager. I am making BaseApplication implement Configuration.Provider and return a default configuration from workManagerConfiguration. WorkManager can then start lazily on first use with that configuration. This is better than each test calling initialize itself. Once the app is a provider, a manual initialize is probably redundant at best and may clash with a WorkManager that is already running. It also keeps test setup the same as real startup.

In the test file I remove the initialize call and the Configuration import, and I drop the unused Robolectric Config import. The WorkManager import stays, moved next to the other imports, though it still needs a look to confirm it is used. A new BaseApplicationTest should pin down that WorkManager.getInstance(app) works with no manual setup, and that the course_reminder_check unique work ends up ENQUEUED. The widget test must still pass without initializing WorkManager itself.